The categories-limit screen still renders its category rows with an old top-category item that differs from the one other category screens now use. It should use the same shared top-category row as the other category lists, so these rows look and behave alike across the app.

Right now each ProfileCategoryLimitVM row in CategoriesLimitController is drawn with TopCategoryItem imported from topcategories. It takes name, imageUrl, cachingKey, isTapeVisible, shouldEnableContentColor and onClick. The top categories screen is already moving to category.top.component.TopCategoryItem, which takes title, subtitle, imageUrl, showArrow, enabled (or isSelected) and onItemClick. I'll switch the import and map the parameters. name becomes title. The old tape flag becomes showArrow. The content-color flag becomes enabled, and both still depend on item.children.isNotEmpty(). The click still calls viewModel.openSubcategories(item).

The limit rows have no ads count, so I pass subtitle = null. The shared item has no cachingKey, so I drop it, and image caching for iconImage probably needs a look. A row with no children should show no arrow and should render disabled, the same as before. Whether a disabled row still fires the click is worth checking in the new component, and a UI test should pin that down.